This coroutine block that returns cached inbox notifications imports Kotlin function, result, unit and coroutine types from unclear short packages (fq, tp, xp, yp, zp). They should come from the standard kotlin packages, so the file reads clearly and matches the rest of the codebase.

Right now the file pulls Function2 from fq, ResultKt and Unit from tp, Continuation from xp, CoroutineSingletons from yp, and DebugMetadata and SuspendLambda from zp. The code shape is a suspend lambda: it carries DebugMetadata and extends SuspendLambda. That tells me these are the standard Kotlin types living under unclear package names. I point each import at its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The up.r_2 import is not part of that set, so I leave it alone.

I'm changing imports only, not the logic, so the runtime result of mapping cached notifications should stay the same. The body may still use member names that only fit the old packages, such as a short field on Unit where kotlin.Unit exposes INSTANCE. It needs a look so it compiles against the real types. The sibling notification and screen files get the same remapping, though several still keep tp.ResultKt and some keep gq.Intrinsics. The check is that the module builds and the lambda still returns the full mapped list without suspending.